In the prefix and suffix selection handlers of the inventory click listener, the chosen-message code stores the configured text in a throwaway local before substituting the chosen name. Tidy this so each confirmation is one direct expression, with the message players see left the same.

When a player clicks an unlocked prefix or suffix, the handler calls plugin.data.setPrefix or setSuffix. It then fetches "PrefixChosenMsg" or "SuffixChosenMsg" from plugin.msg into a local named text, replaces every "?" with the chosen name, and sends the result. The local is used only once. It adds a line to each branch and repeats the same pattern in both handlers. I'm inlining the lookup into the sendMessage call in both places and keeping the comment that explains the "?" replacement.

I'm not pulling a shared helper out of the two branches. They differ only in the message key and the setter they call, and a helper would be more structure than this small cleanup calls for. The behavior stays the same: the same key is looked up, the same replace runs, and event.setCancelled(true) still follows. If plugin.msg.get can return null, it fails the same way it did before, so that probably deserves a separate look. A test only needs to check that choosing a prefix or suffix still sends the configured text with the name substituted.